The dynamic-editing screen tells its image tiles apart by raw numbers. It compares showType against 1 for the "add" tile and 0 for uploaded images, and the same numbers are used when items are created, when a tap is handled, when URLs are collected for submission and when uploads are counted. The screen should instead use the image adapter's named tile types, so it can't drift away from the adapter that renders those tiles. It should behave exactly as it does today: the add tile stays last, and only real images are submitted and counted.

Right now this activity hardcodes the tile type in several places. initDragRv seeds the list with an UploadImageBean whose showType is 1. It uses placeholder URL "123", and both drag and drop are disabled. onItemClick opens a DynamicDialog only when the tapped item's showType is 1. Submission collects URLs only from items with showType 0. The upload callback creates new beans with showType 0 and later counts showType 0 items to decide, at nine, whether to take out the add tile. The doc comment and the inline comments also talk about "showType 1" and "showType 0".

The problem is that these numbers mean something only because DynamicUploadImgAdapter probably switches its view types on the same values. If someone renumbers those in the adapter, this screen breaks silently: the picker would stop opening, or the "123" placeholder could end up in the submitted URL list. The adapter seems to already define COURSE_NOTE_MORE and COURSE_NOTE_IMG for the add tile and the image tile. I should confirm that they are accessible and equal 1 and 0, so this stays a pure refactor.

I'll reference those adapter constants directly. Defining local copies in the activity would just be another place that could disagree with the adapter. An enum on the bean would be cleaner in theory, but it touches the bean, the adapter and every other caller, which is far more than this needs. I'll update every use: the seed, the click check, the submit filter, the new-upload bean and the count loop. I'll also reword the doc comment and the submission comment so they name the constants. There is a Chinese comment near the nine-image check that still mentions type 1. Its surrounding removal code probably uses the value too, so I need to check what sits below the count loop and update any remaining literal there.

Behaviour must not change. A test should cover four things. Tapping the add tile opens the dialog, and tapping an image does not. The submitted URL list excludes "123" and keeps the dragged order. After nine uploads, the add tile is gone. A quick assertion that the adapter constants keep their current values would also catch accidental renumbering.